The Gemini model retry code calls unclear helper types such as RangeClamp, TextSpan and FloatArrays to build an index range and a small set of blocked model names. These should be the standard Kotlin library equivalents, matching how other files now read, so the code is clear and keeps working as those helpers go away.

In RetryGeminiModelsCoroutine, two spots go through helpers whose names don't say what they do. When the methods JSON array is present, the index range comes from RangeClamp.until and is typed as TextSpan. It is then sized with CollectionUtils.collectionSizeOrDefault and iterated. The blocked set, holding fallbackModel and controller2.selectedModel, comes from FloatArrays.toSet. Both are really Kotlin's until and setOf/toSet behaviour, so I'll use RangesKt.until returning IntRange and SetsKt.toSet, and add imports for IntRange, RangesKt and SetsKt. DiagnosticsStore, AddressHelper and ReminderParser are being moved onto the same stdlib types, so this keeps the codebase consistent.

Behaviour should stay the same. The range is still 0 until methodsArray.length(), so an empty array gives no iterations. The null case still yields EmptyList.INSTANCE. If fallbackModel equals selectedModel, the set still collapses to one entry. The iterator cast further down probably needs to match IntProgressionIterator, as in DiagnosticsStore; I'll check it. A test should pin down that the blocked models are left out of availableModels and that every methods entry is read.